OldNewColorView uses the meaningless parameter name `i` in its three-argument constructor and in setNewColor and setOldColor. That makes the public API hard to read in IDE hints and docs. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The view has a three-argument constructor that passes an int straight to the View super constructor, and that int is the default style attribute. setNewColor stores its int in newColor and then calls invalidate. setOldColor sets its int on oldPaint and then calls invalidate. All three name the int `i`, so nothing says what it means. I'm renaming the constructor argument to defStyleAttr, which matches the super constructor's meaning, and both setter arguments to color.

This is a rename only. Java parameter names don't affect call sites or binary compatibility, so callers such as the two-argument constructor's this(context, attributeSet, 0) need no change. I'm not restructuring the setters or the Paint use, because that would widen the scope beyond readability. No new test is needed. Existing behaviour holds if setting either colour still updates the stored value, which the old-colour getter returns from oldPaint, and still triggers a redraw.